Our job tests for rejected forms (forgot password, login, register) check the toast and that the screen stays open. They never check whether a progress or loading dialog is left showing after the rejection. That would leave the user stuck behind a spinner. The tests should catch it.

In ForgetPwdJobTest, the failure helper submits the form. It then asserts that the latest toast equals the expected message and that the activity is not finishing. That covers what the user reads, but not whether the screen is still usable. If the submit path opens a busy dialog and the error branch forgets to dismiss it, these tests still pass.

I want one more assertion, through Robolectric's ShadowDialog.getLatestDialog(). Either no dialog was ever created, or the latest one is no longer showing. Null has to be allowed, because validation may reject the input before any request starts, so no dialog appears. The same check belongs in the matching login and register helpers. In the logout flow of MineJobTest a dialog is expected to have existed, so I assert that it is non-null and dismissed. The check needs the ShadowDialog import.